The main grab screen code is hard to read because its names mislead. `formatCountdown` takes a parameter called `timeMs`, but the value is treated as seconds, and it is then copied into a second variable for no reason. The helper that colours the prize amount has parameters named `sumColor` and `spanableInfo` that describe neither the view nor the text. Other locals are vague or carry a member-style prefix. Please tidy the names and drop the redundant statements. Nothing a user sees should change: the countdown format, the best-luck line and the screens the buttons open must stay exactly as they are.

The countdown formatter in this activity takes `int timeMs`, assigns it straight to `totalSeconds`, and from then on treats it as seconds: `% 60` gives the seconds, `(totalSeconds / 60) % 60` the minutes, and `/ 3600` the hours. The doc comment already says the argument is read as seconds, with 3725 giving "1:02:05". So the parameter name disagrees with both the comment and the arithmetic. Anyone passing a millisecond value because of that name would get a countdown that is a thousand times too long. The simplest fix is to name the parameter `totalSeconds` and drop the alias. The name is local to the method, so no caller has to change.

The same method builds a `StringBuilder` and a `Formatter` as locals but names them `mFormatBuilder` and `mFormatter`, and it calls `setLength(0)` on a builder that was just created. That reset only matters when a builder is reused across calls. I could turn the pair into fields so the reset has a purpose, but that adds shared mutable state to a method that is cheap and called rarely. I'd rather keep them local, give them plain names, and delete the no-op reset. The output is the same, because `format` runs once on an empty builder in either case. The `Formatter` still isn't closed, which is unchanged and harmless here, since it wraps an in-memory builder.

In the best-luck code, `hbCount` holds `System.currentTimeMillis()` as a string, and only its last six characters are parsed. Calling it a count is misleading, so `millisText` fits better. The `SpannableString` local `spanableInfo` is misspelled and says nothing, so it becomes `spannable`. `highlightText` is private, so I can rename its parameters freely. The view becomes `textView` and the spannable becomes `text`. The old name `sumColor` suggested a colour value when it was really the `TextView` receiving the span. The span itself keeps its colour resource, its `[from, end)` range and `SPAN_EXCLUSIVE_EXCLUSIVE`. The start index is still found after "领取了" and the end index at the last "元".

In `onClick`, the three branches for `buy_gold_tv`, `red_c_gold_tv` and `red_cash_tv` each declare an `Intent i` only to pass it to `startActivity` on the next line. Building the intent inline inside `startActivity` removes three throwaway names. The target activities stay `BuyGoldActivity`, `ConvertActivity` and `CashActivity`.

Other activities in the project have the same habit of single-letter or numbered locals such as `b1`/`b2`, `i` for view ids and `isTrue`. They are getting the same kind of treatment alongside this file, so the naming ends up consistent. Nothing there should change behaviour either. I still need to check that no other code calls `formatCountdown` with a value it believes is milliseconds. The rename makes the contract clearer, but it does not fix a caller that already passes the wrong unit.

A test should pin down that behaviour is unchanged. `formatCountdown(3725)` must return "1:02:05", 125 must return "02:05", and 0 must return "00:00". Hours are not wrapped, so 90000 should give "25:00:00". For the highlight, the span on the best-luck text should still cover exactly the amount between "领取了" and "元". A quick check that each of the three buttons still launches its activity would catch a mistake in the inlined intents.